The test comments in StartTest still carry internal step tags such as "J1-J3" and "J32". These labels mean nothing to anyone reading the test, so the comments should just describe the behavior. The goal is comments that read on their own.

StartTest covers the launch path. AndroidLauncher counts the launch, makes a user id, syncs its clock and starts the game. After that a new player goes through boot and loading to the age and terms popup, then into level 1, where the back key opens the pause menu. The class Javadoc starts with "J1-J3:" and the inline comment above the back-key check starts with "J32:". These tags probably point to an outside checklist of journeys that a reader of the test can't see, so they add noise and no meaning.

My plan is to drop only the prefixes and keep the descriptive wording, since that already says what each part checks. No assertions, calls or imports change, so the test should pass exactly as before. Other test files probably use the same tagging style and need the same cleanup, and I'll look through them too.